Two test classes each carry their own fake media store for the picker: a provider that answers queries for images and videos with canned rows. In ScriptTest it holds exactly one picture and one video in static fields. In WorkbenchTest it builds rows from a list of stored paths. Both copies repeat the same content-provider boilerplate and differ only in how rows are supplied. One fake media store should serve every test. Each test should say which files, mime types and extra column values the picker sees, so the picker is faked the same way everywhere.

ScriptTest defines Gallery, a ContentProvider. It returns a single row built from static picture and video fields and tells images from videos by comparing the query URI against MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its rows carry path, mime type, width and height, and for the video a duration of 3000. WorkbenchTest has its own provider, oddly named MediaStore, which shadows the platform class name. It splits images from videos by checking whether the URI path contains "/video/" and whether a stored path ends in ".mp4". It fills only the path and mime columns of a projection-sized row. Both register under the "media" authority through Robolectric.setupContentProvider, so they are two copies of one idea.

I plan one shared provider in the test package whose public static list of Object[] rows tests fill directly. Each row begins with path and mime type. Any further values follow in the picker's column order. The provider tells videos by a mime starting with "video" and the query by the "/video/" URI path. Each row is copied into a projection-length array, truncated or padded with nulls. Keying on mime, not file extension, lets the rows describe themselves. Copying whole rows keeps ScriptTest's dimension and duration columns and still works with WorkbenchTest's two-value rows. I keep the rows as raw arrays instead of building a typed row class, so that tests keep control of exactly which columns exist. A typed class would force defaults the old providers never gave.

The static list needs care. ScriptTest must clear it before adding its picture and clip. Otherwise rows left by another test class in the same JVM leak in. WorkbenchTest inserts new files at index 0 so the newest comes first, as its old STORE did. It probably needs a clear somewhere in its setup too, which I should check. I also have to remove the now-unused imports in both classes: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and in ScriptTest also android.provider.MediaStore.

The existing ScriptTest flow should pin this down. The chooser dialog still shows "图片", and picking still reaches the picture and the clip. WorkbenchTest's pick-and-return paths should behave as before with the shared provider registered instead.